The quiz fragments still call explicit getCount()/setCount() on QuizOptionAdapter. Once the adapter exposes its answer counter as a Kotlin property, those call sites no longer compile and fail the build. The stock academy quiz needs to keep its current answer handling and coin logic while using the adapter's property.

When an option is picked in StockAcademyFragment, the code records the selected index on the adapter and bumps the adapter's counter with setCount(getCount() + 1). It then checks whether getCount() equals 1 to decide, only on the first pick, whether to advance stockQuizQuestionNo. The counter is probably becoming a plain `count` property on QuizOptionAdapter, so the Java-style accessors need to go. CryptoAcademyFragment uses the same pattern and needs the same edit.

I'll switch both spots to read and assign `adapter.count` directly, so the behavior stays exactly the same: increment, then compare to 1. I won't add wrapper methods on the adapter to keep the old names, since idiomatic property access is the point. Any other callers of getCount or setCount still need a look. A test should confirm that the first selection advances the question number once and later selections on the same question don't.